The query description classes, starting with the one for QRY_NUMBER_TIPO_PARADAS, name every local variable ELEM_1, ELEM_2 and so on. Those names say nothing about what each node is: a Select, an Expression, a Rubrique, a From, a Fichier, the Requete, a Parametre or a Where. That makes it hard to follow how a query tree is put together, or to check it against its SQL text. I want the locals renamed so the kind of each node can be read from its name, across these classes. Nothing about the query or its behaviour should change.

Today initArbre in this class builds a small query tree. A Select holds a COUNT Expression over the Rubrique MPARADAS.CODIGO, and that expression is aliased TOTAL_PARADAS. A From holds the Fichier MPARADAS. A Requete receives the select and from clauses. A Where wraps an equality Expression between MPARADAS.IDSERVICIO and the Parametre ParamIDSERVICIO. Every one of these is held in a variable called ELEM_n. The numbers follow creation order, so the code runs correctly, but a reader has to trace each constructor to learn what ELEM_7 or ELEM_10 is.

The need is readability only. I will rename each variable to its node type in camelCase and keep the original ordinal as a suffix: select1, expression2, rubrique3, from4, fichier5, requete6, expression7, rubrique8, parametre9, where10. Keeping the number matters for two reasons. The same type appears twice here, as two Expressions and two Rubriques, so the type name alone would clash or force arbitrary names. The suffix also keeps a direct mapping to the old numbering, which makes the rename easy to review.

I could give the nodes semantic names like countExpr or serviceFilter instead. That reads better in this one file, but the sibling classes GWDRQRY_MParadas, GWDRQRY_Pendientes and GWDRQRY_NOTIFICACIONES_PENDIENTES share the same pattern. A type-plus-ordinal scheme can be applied to all of them the same way, which keeps the classes parallel and lets one rule cover every file.

Edge cases are mostly about scope. Each ELEM_n lives in a nested block, but rubrique3 and rubrique8 sit in separate blocks, so there is no shadowing. The variables that outlive their blocks, select1, from4 and requete6, keep unique names. I have to be careful that every reference is renamed together. A missed one, for example where10 being added to requete6 or the final return of requete6, would fail to compile rather than misbehave quietly, so the compiler catches partial renames. None of the string literals change: column names, the alias TOTAL_PARADAS, the SQL fragments, the parameter name ParamIDSERVICIO, or the numeric codes 31 and 9. The comments stay in place. That includes the note that this filter must match QRY_MParadas, since it still describes a real coupling.

Beyond this file, the same rename goes into the other generated query classes that use ELEM_n. GWDRQRY_MParadas follows the same scheme with rubrique2 through rubrique5, from6, fichier7 and requete8. GWDRQRY_Pendientes adds literal9 for its Literal node. Any other classes using the pattern probably need a look as well. No public signature changes, because initArbre still returns a WDDescRequeteWDR.Requete, so callers should be unaffected.

For testing, the important thing is that the tree is identical before and after. A useful check builds the Requete from initArbre and asserts its structure: a select with one COUNT expression aliased TOTAL_PARADAS over MPARADAS.CODIGO, a from on MPARADAS, and a where comparing MPARADAS.IDSERVICIO to ParamIDSERVICIO. The clauses should be added in the order select, from, where. If the project can render the tree back to SQL text, comparing that output before and after would catch any accidental swap during the rename.